Two problems on the user screen. Opening the conversation settings is launched with the favorites request code, so its result can be mistaken for a favorites result. Logging out can also crash when the screen is already detached while the guest token is fetched. The token should still be fetched.

The conversation-settings launcher starts ConversationSettingActivity with RC_MY_FAVORITE. Any onActivityResult handling probably branches on that code, so a return from settings would be treated as if favorites had come back. Using RC_CONVERSATION_SETTING fixes this. I still need to check that the constant exists and that the result handler copes with it or ignores it.

In getGuestToken, WaitDialog.showDialog is called with getActivity() and getResources(). By the time logout has cleared the caches, the fragment may already be detached. Then getActivity() is null and getResources() throws. Guarding the whole fetch would skip the token, so I only guard the dialog, and TaskMyGetAccessTokenAuto still runs. The listener callbacks probably touch the activity too, to dismiss the dialog or update the UI, so they need a look. FragmentUser2 has the same getGuestToken and gets the same guard. A test should detach the fragment, trigger the guest-token path, and confirm it does not crash and that the token task still starts.